In the share screen, picking a platform does nothing. The click builds the share entity and fills in a fallback image path, but nothing is ever authorized or uploaded to the share server. A share started from settings therefore never gets recorded as done. Choosing a platform should carry the share through to the server, and a successful upload should mark the user as having shared.

In PaiShareView, the click handler returns early when the data url matches the configured targetUrl or is at most one character long. Otherwise it builds a ShareEntityData as a final local and patches its imagePath from the configured photoPath when it is empty. The local then goes out of scope. `initialize()` is empty, so the view never obtains an HTTP client or request-params factory. Nothing can reach the server.

I will make `shareEntity` a field so a follow-up step can use it after authorization, and then call `authorizeAndShare(activity)` right after the image path fix-up. I will take `httpClient` and `requestParamsFactory` from `Application.getInstance().getHostComponent()` inside `initialize()`. I prefer that to constructing them in the view, because tests can then route them through the app's host component. The early-return guard and the JSONException handling stay as they are. The test should post a RequestShareEvent with `fromSettingFlag` set, click the QQ item, and check two things: that the stub server receives the decoded `url=` parameter, and that `hasShared` in the appData preferences becomes true.